Several job tests (auto-login, login, session expiry, network-state warning) each repeat the same several lines of Robolectric setup to make one of the app's own screens look like the top activity of the running task. This duplication clutters the tests and invites drift. We want one shared way to say "this screen is in front."

Each of these tests builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for a given screen class, and calls setTasks on the shadow ActivityManager with a singleton list. They need this because the receivers that open a page check that one of the app's own activities is on top. The copies differ slightly. Some build the ComponentName from the app, one from the SettingActivity instance, one from MainApplication.getIns(). Otherwise they are identical. I'll put a static inFront(Class<?> screen) helper on AppTestSupport, next to host() and waitFor. It takes the context from RuntimeEnvironment.getApplication(), so callers pass only the class. It needs imports for ActivityManager, ComponentName, Context and Collections.

Using the application context instead of the activity should be harmless. ComponentName only uses the context for its package name, and getSystemService for the activity service probably hands back the same shadowed manager either way, though I'll confirm that in SessionExpiryJobTest. Each caller then drops its now-unused imports. NetWorkStateJobTest also imports AppTestSupport, since it lives in another package. It keeps Context, which it still uses elsewhere. The existing tests passing unchanged is the check.